In the shift event handler, the UTC zone used to convert a clicked time range into instants is read through an opaque static field, `TimeZone.b`. Nothing at the call site says which zone that is. It should be plainly and reliably UTC, so the conversion of both ends of the range is clearly correct and stays robust.

Right now the handler turns `dateClicked.timeRange.start` and `.end` into `LocalDateTime` values in the system zone. It then re-interprets them as instants in a fixed-offset zone taken from `TimeZone.b`, and builds a new `TimeRange` from the result. The nearby comment says the instant shifts by the difference between the two offsets, so that zone is supposed to be UTC. The field name `b` is unclear, though, and nothing in the code proves it holds UTC. I'd rather call the companion's `getUTC()`, which states the intent and doesn't rely on an unnamed static field.

The `TimeZone.Companion.getClass()` call before it looks like a no-op. I'll leave it alone, since removing it isn't needed for this fix. Other call sites that use the same field probably want the same treatment, and I still need to look for them. A test should click a range in a non-UTC system zone and check that both the start and end instants move by exactly that zone's offset. It should also check that a UTC system zone leaves the range unchanged.